The orders screen code is harder to read than it should be, in a few small places. Three Volley error callbacks name their VolleyError parameter "toString", which looks like the Object method and confuses readers. The tabular helper names its Context parameter "Context", which shadows the type name. The "No records found!" cell centres its text with the bare number 17 and needs a comment to explain it. I want these cleaned up so the code reads plainly and follows normal Java naming, with no change in what the screen shows or how errors are reported.

The fragment has three network calls, and each has an onErrorResponse override that takes its VolleyError under the parameter name "toString". Each of them closes the progress dialog if it is showing. Then each opens a CustomAlertDialog titled "Status" with the error's getMessage() text and an "Ok" button. The third callback also resets the view, hiding scrollHroiz and showing the error panel first. Nothing here is broken. The trouble is that a call like "toString.getMessage()" reads as if it calls a method on a String or on Object.toString, and that makes every reader stop and work it out. I want to rename the parameter to "error" in all three places. That is the usual Volley name, and each use of it changes at the same time.

In getTabularFormData the parameter is written "Context Context". Java lets a variable share a name with a type, so this compiles. But in the body, "new NestedScrollView(Context)" and the call to getJsonDataInTabularForm make it unclear whether the code means the class or the value. I am renaming it to the lowercase "context" and updating both uses. The signature stays the same for callers, because parameter names do not affect call sites. So nothing outside the method needs to change.

The "No records found!" TextView is centred with setGravity(17), and a two-line comment explains that 17 means Gravity.CENTER. The cleaner fix is to use the constant itself. Then the comment is no longer needed, because the code says what it does. That requires importing android.view.Gravity, which the file does not import yet. I could have left the number and kept the comment. But a comment that repeats a constant's value can drift, and the constant cannot. I am leaving the nearby TableRow.LayoutParams.FILL_PARENT alone even though it is deprecated. Changing it to MATCH_PARENT would be its own small cleanup and does not belong in this pass.

I also need to check edge cases. Inside the anonymous listeners, the new name "error" must not clash with any field or local already called "error" in those scopes. If one existed, it would now be shadowed silently. I should look over the fragment's fields before I commit to the name. The rename from "toString" also removes a less obvious risk. Inside those callbacks, a call to toString() with no receiver would have resolved to the enclosing anonymous class's method. That was easy to confuse with the parameter. For the Context rename, I should make sure the lowercase "context" does not hide a field of the same name that the method body was relying on. Its body only uses the parameter, so that looks fine.

No other file has to change. Every change is either inside a method body or is a parameter name, and the one added import is the only new dependency. The dialog texts and titles stay exactly as they are, and so do the error-panel toggling and the orange text colour.

Since behaviour must not change, a test should pin down behaviour, not names. On an empty result, the "No records found!" TextView should report Gravity.CENTER from getGravity(). When an error response arrives, the "Status" dialog should show the VolleyError's message, and the progress dialog should be dismissed. For the third call, scrollHroiz should end up GONE. A Robolectric test for the fragment would cover these if the project already uses one. Otherwise a manual check with the network off is enough.